The integral task dialog has several robustness problems. Claimable treasure boxes start a wobble animation that repeats forever. Those animators are never stopped, so they pile up every time the box list is refreshed. They keep running after the dialog closes. A reused box image can also be left tilted at a stray angle. The streak progress calculations can divide by zero when the server sends a zero per-step threshold. A failed task request fails silently. The goal is for animations to stop when the dialog is dismissed or the data is rebound, for zero thresholds not to crash, and for the user to see a "please try later" message when loading fails.

Today the tAdapter bind callback in IntegralTaskDialog creates a new ObjectAnimator on the box's rotation for each box whose state is 1. It runs from -10° to 15° and back, with a duration of 300 and a repeat count of -1, and is started immediately. Nothing keeps a reference to it. When the task data comes back, tbpv.setAdapter rebinds the boxes, and each rebind starts fresh infinite animators. The old ones keep driving views that may now be reused for boxes in other states. Those views are left mid-rotation, because nothing resets the rotation when a box is not claimable. After the dialog is dismissed the animators still hold the ImageViews and keep ticking.

My fix is to collect every box animator in a list on the dialog. A helper cancels them all. Just before tbpv.setAdapter I cancel and then clear the list, so a rebind starts clean. In bind I reset the image's rotation to 0 before deciding whether to animate. That way a box that moves from claimable to claimed stands upright.

For dismissal, I hook an attach-state listener on tbpv rather than overriding a dialog lifecycle method. I don't want to depend on which dismiss or stop hooks CBaseDialog exposes, and this probably still needs a look. View detachment happens reliably when the window goes away. On reattach I restart the animators still in the list, so the wobble comes back if the dialog is shown again without a rebind. Cancelling on detach without clearing is deliberate for that reason. Clearing happens only on rebind, where the old animators are stale. I also update the comment by the animator so it no longer says the wobble runs forever.

Next are the two streak-style progress branches, swProgress and omProgress. Both compute sw % perSW and sw / perSW once sw >= perSW. If perSW is 0, any sw of at least 0 that is below allSW falls into that branch. If these are integers, the modulo throws ArithmeticException. I guard the branch with perSW > 0 so the progress just stays 0. The sw >= allSW branch is checked first, so a full bar still shows as full. I'm leaving the rest of the formula alone.

The request's onError handler is empty, so a network failure leaves the dialog blank with no feedback. I show a toast through ToastWiget using the existing Please_try_later string resource. Both of these should already exist in the project, since I'm adding no new files.

Tests should cover these points. Rebinding twice leaves only the current claimable boxes animating. After the first rebind, every earlier animator is cancelled. Detaching tbpv cancels all animators, and reattaching restarts them. A box that rebinds from state 1 to another state has rotation 0. When perSW is 0 and sw is below allSW, both progress values come out as 0 without throwing, and when sw reaches allSW they come out as 1. An error callback shows the try-later toast.